The mix list adapters, such as the history list, still cast the result of every findViewById call to the widget type, for example (TextView) or (ImageView). The compiler and lint now flag these as redundant casts. The warnings clutter the build output and make the row-binding code noisier than it needs to be. I'd like these casts cleaned out of the history adapter and its sibling adapters (featured, favorites, DJ view) so the warnings go away. Row behaviour must stay exactly the same: the same views get bound, with the same listeners and the same state.

In getView, the history adapter looks up each child of a row: the title and style TextViews, the avatar, download, favorite and author ImageViews, and the AudioPlayerView. Each of these lookups is wrapped in an explicit cast. That pattern comes from when findViewById returned a plain View. Now that it is generic and infers its return type from the assignment target, each cast is redundant and produces a warning. Nothing in behaviour depends on the cast. The inferred type is the same one the cast named, so a mismatched layout would still fail with a ClassCastException at the same assignment.

The fix is to drop the cast and keep the declared variable type, letting inference do the work. One alternative is to turn the lint check off or suppress it per file. I'd rather not, because that hides the warning without simplifying anything. Another is a view-holder or view-binding refactor. That is a bigger change that touches the recycling logic, and it isn't what's being asked for. Where a local is declared final, as in the featured adapter's download and favorite, the final stays. The plain View lookup of item_mix_child has no cast and is left alone.

This only works if the project compiles against an SDK level where findViewById is generic. The existing cast-free compile of other code suggests it does, but I should check compileSdkVersion before relying on it. The same cleanup belongs in FeaturedAdapter, FavoriteAdapter (both the mix branch and the DJ branch) and DJViewAdapter, which have identical lookups. Other activities and fragments probably have the same pattern and are worth sweeping in the same pass. That way the warning count actually drops rather than just moving around.

There is nothing new to test here, since the semantics are unchanged. The checks that matter are that the build is clean and that existing behaviour holds when rows are recycled. The avatar should still be reset to transparent before loading. The download, favorite and author listeners should still capture the current mix. The favorite star should switch between its states correctly. The audio player should still receive the playlist and controller, with the expanded-row handling keyed off the expand list's position. A quick manual scroll through each list with an expanded row covers that.